On the sofa list, tapping two sort tabs in quick succession can leave the list showing results from the earlier sort. Sometimes both sorts' results end up mixed in. Also, a failed "load more" skips a page, so retrying never brings that page back. The list should show only the last chosen sort, and a failed page should load on retry.

getSofaList fires an HTTP request per sort tab. Its onSuccess handler always parses the response and fills the adapter, clearing it first when mIsClear is set. If the user switches from one tab to another before the first response arrives, both callbacks run. Whichever returns last wins, and if both append, the list holds two orders. The fix is to make the callback compare the type it was issued with against the current mCheckedId and drop the result when they differ. That needs type to be final so the anonymous callback can capture it. I still cancel the loading dialog and complete the refresh before returning, so the UI doesn't hang.

For paging, mCurrentPage is probably bumped before a pull-up request. onFailure leaves it advanced, so the next pull-up asks for the page after the lost one. In onFailure I decrement it, but only when it is above 1, so it never goes below the first page.

The travel list, the destination lists and MineFragment need the same handling. A test should click rb_hot then rb_good, and check that the rows equal the orderByType=3 response and stay that way after a short wait.